In comment reply rows, the @-mention styling that setTextViewAt applies to the reply text disappears once a relation prefix is present and gets grayed. Replies that have a prefix should keep their mention styling while the prefix portion is also shown in gray.

Right now the reply content goes through setTextViewAt, which probably returns styled text for the noticed user. When ViewUtil.getRelation gives a non-empty prefix, the code builds a new SpannableString from replyHolder.content.getText().toString(). The toString() flattens the text to plain characters, so every span setTextViewAt added is lost and only the gray ForegroundColorSpan survives. The existing comment even records that loss.

The fix is to pass the CharSequence from getText() straight into the SpannableString constructor. That constructor copies the existing spans, and the gray span is layered on top. I considered recomputing the mention spans after graying, but that means calling setTextViewAt twice for no gain. The bounds stay as they are: start is 3, end is prefix.length()-2, and the range is exclusive, so a prefix shorter than 5 or content shorter than end still makes setSpan throw. I'll update the comment to match. A test should check that a reply with both a prefix and a mention keeps the mention span and also has the gray span over the expected range.